The empty-state view's network-settings button gets its context from `App.getInstance()`. Other screens reach the application object through `MainApplication`. All callers should use one application class, so the empty-state view and its neighbours depend on a single consistent singleton.

Today `EmptyStateLayout.onClick` handles the settings button by calling `NetworkUtils.enterNetWorkSetting(App.getInstance())`. The refresh button only forwards to `refreshListener.onLoadingRefresh()` when a listener is set. The application singleton is reached under two names across the codebase, `App` and `MainApplication`. Screens such as `SplashActivity2`, the dialogs and the adapters each pick one of them. I am consolidating every caller onto `Apoo00on.getInstance()`, whose name is unclear but which is the single entry point going forward.

In this view the job is just swapping the import and the one call site. The refresh branch and the choice of an application context rather than an Activity context stay as they are. The same swap has to happen in every file still importing `App` or `MainApplication`. `Apoo00on` must probably also provide `initApplicationThirdData()`, which the splash screen calls. A check should pin down that the settings tap still opens system network settings without an Activity context.